The card list screen, like the other bank-card screens (bank list, bind card, add card steps), no longer builds. It still refers to the old SmartRefreshLayout packages, the old HTTP callback classes, `.param(...)` on the request builder, and a refresh-finishing call named `c(1500)`. None of these match the libraries the app now uses, and `ApiUrls` is not resolved in the file. The screen should compile against the current refresh and HTTP libraries. It must keep its behaviour: load cards, check whether the account is opened, unbind a card, and stop the pull-to-refresh spinner.

This activity loads the user's cards with a GET to `cardListUrl` and checks the account state by calling `newborn/isKaiFu` under `apiUrl`. It also posts to `unbindCardUrl` with an id. Each request goes through `OkHttpRequest` and passes `access_token` through `.param(...)`. Responses come back through `ResultCallback` or `ListCallback`. The pull-to-refresh handler calls `loadCards()` and then `refreshLayout.c(1500)`, a name that is unclear on its face. From the sibling screens it probably means finishing the refresh after a delay. The imports point at `com.scwang.smartrefresh.layout`, and `ApiUrls` is used without an import, so the file cannot compile as it stands.

The cause is a move to newer library APIs across these bank-card screens. The refresh library now lives under `com.scwang.smart.refresh.layout`. The HTTP library exposes `ObjectResultCallback` and `ArrayResultCallback` in place of the old callback names, and its builder takes `params(key, value)`. I'll do the same thing the neighbouring files do. I'll switch the three refresh imports and replace `c(1500)` with `finishRefresh(1500)`. Single-object responses such as `CardState` and the `Void` unbind will use `ObjectResultCallback`, and the `CardList` list will use `ArrayResultCallback`. I'll change every `.param` to `.params` and add the `com.sk.weichat.ApiUrls` import. I could write a local adapter or wrapper around the old names, but that would diverge from the sibling activities, which call the new names directly. Keeping them uniform is simpler. The `onResponse(Object)` overrides and their casts to `ObjectResult`/`ArrayResult` stay unchanged, so result handling should behave as before. I still need to check that the new callbacks route to the same override signature.

One edge case stays as it is: `finishRefresh(1500)` runs right after `loadCards()` starts the request, not when the data arrives. The spinner is stopped on a timer, just as it is now. The sibling bank list carries a comment noting the same ordering. The generic parameters on the callbacks (`CardState`, `CardList`, `Void`) must line up with the class passed in. If `ArrayResultCallback` wraps the data differently from `ListCallback`, the cast in the list handler needs checking.

Other files move in step: the bank list, bind-card and add-card steps, and another card screen that uses `CardRcpss`. That last one probably needs its callbacks and `.param` calls checked the same way. A test should confirm that the activity compiles and that a refresh triggers exactly one card request carrying `access_token`. It should also confirm the list is parsed into `CardList` items, the account-state check yields a `CardState`, and unbinding posts both `access_token` and `id`.